The check that decides whether the Wazz ad may be shown again reads the current time from a different clock than the one the tests use to write and compare show times. It should use the same time source so the interval decision is consistent and can be checked reliably.

checkWazzAdShow reads "wazzad_showtime" from the default SharedPreferences. It returns true when nothing is stored, or when System.currentTimeMillis() minus the stored value exceeds WAZZ_AD_INTERVAL. The new Robolectric test computes "now" with Calendar.getInstance().getTimeInMillis(). Under Robolectric these two sources may not move together, so a test that seeds a show time can get a result it does not expect. The code that writes the show time probably uses Calendar too, but that still needs a look. I will take the time from Calendar.getInstance() once, store it in a local, and compare against that. I prefer this to changing the tests or the writer, because then every place that reads or writes the stored time uses one source.

The rest of the logic stays as it is. A null value still short-circuits before Long.parseLong, and the comparison is still strictly greater-than. Tests should cover three cases: no stored time gives true, a time stored within the interval gives false, and a time older than the interval gives true.